The user click listener reaches the adapter's owner and host contexts through static helpers on TopicUpUserActivity.UpUserAdapter, passing the adapter in by hand. That is awkward and ties the listener to the enclosing activity's nested type. It should ask the adapter directly. Opening the person info screen must behave exactly as before.

Right now onClick builds the Intent for PersonInfoActivity on TopicUpUserActivity.UpUserAdapter.getOwnerContext(adapter). It starts it through getHostContext(adapter) on the same nested class. The extras are "userId", built as "" plus the user id so it goes in as a String, and "name" from getNickName. The static pass-the-instance style is indirection with no gain, since the listener already holds the adapter. Other listeners in the project are moving to read context straight from their adapter too. Calling adapter.getOwnerContext() and adapter.getHostContext() keeps the owner/host split the comment describes. I keep that split and do not collapse both into one context, because the comment says the two differ on purpose.

The adapter probably needs those two instance methods, and they still need a check that they exist and return the same contexts as the static helpers. Once nothing else calls the static versions, they can perhaps be removed. A test should click a user row and check two things. The started Intent targets PersonInfoActivity, with "userId" as a String and "name" set. It is started from the host context.